AuthHeaderInterceptor is typed against unclear one-argument function and unit types (Od.c_2, zd.A_2) instead of Kotlin's standard Function1 and Unit. Other code passing it as a callback expects the standard types. The types should match so it works wherever a one-argument Kotlin function is expected.

Today AuthHeaderInterceptor implements Od.c_2, and invoke keeps its result in a local typed as zd.A_2 before doing its header work. Neither name says what it stands for. The same shapes appear across the project, in LazyItemContent, FindResponseContinuation and ProductActionButtons, where they are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or callers that take a Function1 will not accept it. I'll only change the declared interface and the local's static type. The value still comes from zd.A_2.a, matching how LazyItemContent handles it, which probably means that object is, or becomes, Kotlin's Unit.

The mode switch, header order and the token passing straight through stay as they are. If zd.A_2 is not a kotlin.Unit yet, the local won't compile, so that needs a look. A test should confirm that an interceptor instance is a Function1, that invoke returns Unit for each mode, and that headers and their order are unchanged.